On the orders list, choosing a custom period in the calendar reloads the list with the current search text still applied. Instead, picking a custom range of days should load every order in that range with no search, and the search field should empty so the screen matches what is listed. Otherwise orders in the chosen period stay hidden behind a search the user may have forgotten.

In ShowOrders, the period is read once per load, and TimePeriodSheet gets three things: a forwarder of kind 29 for preset periods, an Apply callback that runs searchBy(searchText), and a trailing lambda that reopens the period event. Its comment says a custom period picked also loads again with the search, so the search text stays in force. I could clear the text inside searchBy, but that would also drop the search on Apply, which should keep it. Instead I'll give TimePeriodSheet a separate callback for a custom range. It sets searchText to an empty string and forwards the range through a remembered EventForwarder of kind 28. Kind 28 chooses the period and loads the list again without the search. I'll update the comment to match.

The test should pin down the whole flow. Orders 1007 and 1008 are saved, and 1009 is saved 40 days ago. After typing the search "1007", only 1007 stays in the list. The test then picks "Three months", then "Select period", taps day 1 and today's day, and presses OK. The result should show 1007 and 1008, no 1009, and no "1007" left in the field. I'll pin the test to a w320dp-h640dp screen, because on larger screens the calendar dialog measures its window without end under Robolectric.